The praise check in DetailProviderTest reuses article "10001", the same ID the test has just opened in NewsDetailActivity. Any praise state already recorded for that ID can break the "not yet praised" assertion or the expected count. The praise scenario should run against an article nothing else touches, so its result depends only on its own inputs.

Right now the test opens detail for articleId "10001" and then runs the praise flow against that same ID. The flow asserts isPraise is false first, then calls praise with num 5 and callBack collecting answers. It waits until two answers arrive and isPraise turns true, then expects getPraiseNum to return 6. Everything hinges on "10001" having no prior praise state. Since the ID is shared with the navigation part, and probably with other tests or seeded data, that starting condition is fragile. Leftover state would make the false assertion or the count of 6 wrong.

I don't want to reset praise storage, because the reset mechanism is unclear and would reach past this test. It is simpler to give the praise scenario its own ID, "10006", used for the isPraise map and the praise call alike. I'm also changing num to 9, so the expected 10 is clearly the passed number plus one and can't be confused with the earlier value. The test should still pin down four things: isPraise is false before, the second answer is a BaseResult, isPraise is true after, and the count is num + 1. The later getDetail call with "99999" stays as it is.